The sales-flow tests reach the home screen through their own helpers. The balance and contact tests use a different launcher. So there are two ways to "log in and get home" that can drift apart. Every test should reach home through one shared sign-in path, the way a real agent does.

Right now `biller` in BillPaymentTest gets its home screen from `SalesScreens.home()`. The sibling tests do the same: bus ticket, gift card, receipt print and top-up. The balance-transfer and contact tests use `LauncherLogin.main()` instead. Both of these stand apart from the login flow the login tests drive through `SignIn`. I want a single entry point, so `SignIn.login()` should return the controller for the signed-in MainActivity. Each test takes `.get()` from it. The receipt test passes its login id and phone through the same call.

Keeping the controller is better than using a shared static one on `SalesScreens`. TopUpTest needs to pause and resume its own home, so it keeps the controller returned to it. That test should also wait for `HomeLogin.homeAnswered` before asserting on the home balance. In this file the only edits are importing `SignIn` and swapping that one call. The biller tests should then still open the same screens and show the same amounts.